A photo picked from the gallery, such as a full-size camera shot, is kept at its full resolution. A picture bigger than the screen should be shrunk to fit within it, with its aspect ratio kept. Smaller pictures should be left alone. The oversized bitmap wastes memory, and it is larger than anything the screen can show.

In SubActivity the picked picture is decoded into a bitmap. The code bails out with the "Can't read this picture" toast if that bitmap is null. Otherwise the bitmap goes straight into selectedBitmap and cachedBitmap, so a camera-sized photo is carried around at full size. The fix goes right after the null check and before those assignments. That way the static fields, the preview and the temp_original_bitmap.png cache all get the same scaled bitmap. I take the screen's widthPixels and heightPixels from getDisplayMetrics(). The fit factor is the smaller of the two ratios, which keeps the aspect. I only call createScaledBitmap with filtering when that factor is below 1, so small pictures are not enlarged.

For the test, I would pin the screen size with a Robolectric qualifier such as w360dp-h720dp-xhdpi, which gives 720x1440 pixels. A 1440x1920 PNG should come out as 720x960, since the width limit binds first. The test should also check that selectedBitmap is the same object as cachedBitmap and as the preview drawable, and that the temp file is 720x960.